Banner web views swallow every drag gesture, so users cannot scroll them vertically at all. Only horizontal scrolling should be blocked, and vertical scrolling should work normally. This matters because banner content that is taller than its view can't be reached today.

Right now disableHorizontalScrollingInWebView installs a touch listener that returns true for any ACTION_MOVE. Returning true consumes the event, so the WebView never sees moves in either direction, and vertical scrolling dies along with horizontal. Hiding the horizontal scrollbar does not prevent horizontal scrolling either, which is probably why the listener was added in the first place.

I want to let moves through but strip their horizontal part. I plan to record the X coordinate on ACTION_DOWN, rewrite each ACTION_MOVE with setLocation so it keeps that X and its own Y, and always return false so the WebView handles the modified event. Filtering by direction, consuming mostly-horizontal moves, would still drop the vertical share of diagonal drags, so pinning X is cleaner. Multi-touch gestures such as pinch, whose moves also arrive as ACTION_MOVE, are probably worth checking. A test should confirm that a vertical drag scrolls, that a horizontal drag leaves the horizontal scroll position unchanged, and that taps still register.